The lyrics alignment preference clamps its stored value to 0..2 through a project-local RangeUtils helper, while the equalizer, appearance and audio-effect code is moving to Kotlin's standard range helpers. Lyrics settings should clamp the same way so there is one consistent clamping path.

Today LyricsSettings reads "lyrics_alignment" with a default of 0 and, outside the migration branch, passes it through RangeUtils.coerceIn with bounds 0 and 2 before seeding the mutable state holder. The comment states the intended behaviour: 5 reads as 2 and -1 reads as 0. The equalizer prefs and AudioFxController are switching their integer clamps to RangesKt.coerceIn, so keeping a separate helper here just leaves two spellings of the same operation. I'm calling RangesKt.coerceIn directly with the same arguments and importing kotlin.ranges.RangesKt. I'm not routing through the new MathClamp wrapper, because it only has double, float and long overloads, and an int clamp should stay int.

Behaviour must not change. Values inside 0..2 pass through, values outside snap to the nearest bound, and the migration branch is left alone. Other callers of RangeUtils probably need a look before the helper can go. A test should pin 5 reading as 2, -1 reading as 0, a missing key reading as 0, and 1 staying 1.